When the doubt comments request comes back but its response fails the check on response.a, the listener gets no call at all. The screen is left waiting with no data and no error. That case should report an error with the response's code, the same way a failed call reports one.

Right now the success callback for getDoubtComments checks response.a. If the check passes, it hands body.getData() to setDoubtComments. If it fails, nothing happens. Only the failure path reports anything, and it uses 500. So a non-success response is silently dropped, and the DoubtsListener never hears about it. The fix is an else branch that calls viewModel.handleError(listener, response.a.d). I pass the code d from the response instead of a fixed 500, so the listener sees the real status. Routing through handleError, and not calling listener methods directly, keeps the reaction to each code in one place.

The getDoubtList callback has the same gap, so I'm fixing it the same way. The class doc comments also need updating to describe the new behaviour. A test should give the callback a response that fails the check with some code and verify that handleError gets that code. It should also confirm that setDoubtComments is not called on that path.